The app no longer builds or launches: its callers refer to the application's shared state under several different names, such as isExiting, isTerminating and c(). The "app is exiting" flag needs one consistent name, so reminders, receivers and startup all agree on shutdown.

When the service is not ready, ReminderActionTask's wait loop keeps retrying. While the app is not exiting and the deadline has not passed, it sleeps 200 ms and tries again. An interrupt, or giving up, counts as not ready. A ready service also counts as not ready once the app is exiting. On giving up, the type's action is skipped and only the wake lock is released. The loop reads the exit state through ApplicationMC.isExiting. StartupReceiver and RemindReceiver read isTerminating. The application class now declares a volatile exiting field instead, so none of these references resolve.

I could add alias fields for the old names. But then one shutdown state would live in several flags that can drift apart, and a receiver might miss an exit that the reminder loop sees. So every caller reads exiting. isServiceAvailable already uses it, and it is different from appExiting. The loop's logic stays exactly as it is; only the name changes. The loginCallerRef, activityReference and c() callers need the same treatment. A test should pin that setting exiting stops the retry loop and makes a ready service count as not ready. The Robolectric launcher test should confirm the app starts with ApplicationMC holding the context.